The time stored in the user table's last_update column when a question's result is saved is wrong. It is only the seconds field of the current minute (0–59), not a real point in time. The value should be the actual current time in seconds, so that saved results can be ordered and compared by when they were stored.

When a result is saved, the method reads rowId, then either updates the existing user row or inserts a new one. Both statements bind `now` as last_update. Right now `now` comes from `Calendar.getInstance().get(Calendar.SECOND)`, which is just the seconds-of-minute field. Every stored timestamp therefore falls between 0 and 59 and means nothing outside its minute. I'll take `getTimeInMillis() / 1000` instead, which gives epoch seconds and keeps the column's unit in seconds. That needs a `long`, since epoch milliseconds overflow an int and epoch seconds will eventually too. Both bound arguments then become `Long.toString(now)`.

Other code that reads last_update, or that resets it, probably needs a look to confirm it expects epoch seconds. A test should save a result and read last_update for that question back through a helper that queries by ref_question_id. It should check that the value is near the current time in seconds, not a small number below 60.